The download helper calls its utility library through short, meaningless names such as `bppd_2.bdqq()`, `bbpq.bbpp().bddb(url)` and `bdpp_2.bpqq(url)`. Because of this, nobody can tell from the code where files are saved, how the "already downloaded" marker is stored, or how file names are derived. That makes review and debugging guesswork.

The download helper should use the library's ordinary, readable API names, matching the rest of the project. Behaviour must not change: the same save location, the same cache check and marker, and the same file names for the same URLs.

Right now `DownloadManager` takes its default save directory from `bppd_2.bdqq()`. That call appears in four places: the `DownloadReq` default, the `startDownload` default, the `resolveSaveFile` default, and the fallback when `saveDir` is null. The cache check reads `bbpq.bbpp().bddb(url)`, and the success path writes `bbpq.bbpp().bdqp(url, "1")`. Target-file creation goes through `bdqb_2.bbqb(targetFile)`, and the base file name comes from `bdpp_2.bpqq(url)`. The surrounding comments already state the intent. A cached copy is reused only when the store has a value for the URL and the file still exists. A failure to create the file ends with code 1 before any request is made. The marker is what the next call reads. Only the call sites are unreadable.

The names carry no meaning, so I'm relying on the comments and the call shapes to map each one onto the library's public API. The default directory is the internal app cache path, so `PathUtils.getInternalAppCachePath()`. The marker store is a key/value cache used through a singleton, so `CacheDoubleUtils.getInstance().getString(url)` for the read and `put(url, "1")` for the write. File creation that must succeed when the file already exists maps to `FileUtils.createOrExistsFile`. The URL-derived name maps to `EncryptUtils.encryptMD5ToString(url)`.

I could hide these behind a local wrapper or type aliases instead. That would leave the unclear names alive and add indirection. Other parts of the project get the same treatment in the same pass (`DownHelper`, `SpanUtils` chains, `Utils.getApp()`), so calling the library directly keeps everything consistent. No logic or control flow should move.

The mapping has to be exact, or behaviour shifts quietly:
- **Cache read:** a miss must still yield null or empty so `isNullOrEmpty()` keeps treating it as "not cached".
- **Marker store:** the read and the write must hit the same store, or cache hits stop happening.
- **File name:** the hash must be the same digest and hex form as before. Otherwise files already on disk no longer resolve and everything is downloaded again.
- **Directory root:** `DownHelper` builds its `appBgm` and `specialEffects` folders from the same root, so it must stay in step. Its doc comment mentions the old name and needs updating too.
- **Other call sites:** any remaining callers of these names elsewhere in the project still need a look.

Tests should pin down the following:
- `resolveSaveFile` uses an explicit suffix as given (without a leading dot). For a URL ending in "/app.apk" it derives "apk".
- The base name is the MD5 hex of the URL.
- A null `saveDir` falls back to the internal cache path.
- In `startDownload`, a stored marker plus an existing file calls `onSuccess` without a request.
- A null `forceDownload` behaves as false.
- A file-creation failure reports code 1.
- A successful download writes the marker that a second call then sees.